The base fragment classes type their view binding against an unclear type, a_2, and get the root view through an unclear method, b(). Subclasses and readers cannot tell what a binding must provide. The bindings should be bounded by a readable view-binding type whose root view is fetched by a clear name, so the base classes are easier to follow and extend.

Right now AbsFragment bounds its VB parameter by a_2. Its onBindingReady hook takes an a_2. The view-creation path builds a FrameLayout with setFitsSystemWindows(true), so insets pad the wrapper and not the subclass layout, and then adds getBinding().b() to it. Nothing about a_2 or b() says "a binding with a root view". So I am switching the bound and the hook parameter to ViewProvider and calling getRoot() instead. The wrapper and its insets behaviour stay as they are; only the type and the method name change.

This can't be done in AbsFragment alone, because the generic bound runs through a chain. BaseFragment passes its Binding into AbsFragment, and BaseBottomSheetFragment passes it into AbsBottomSheetDialogFragment. Each of those needs the same bound, or the declarations won't line up. AbsBottomSheetDialogFragment also reads getBinding().b() for its root, so that call changes there too. Subclasses that override onBindingReady with the old parameter type probably need their signatures updated, and I still need to check them. A test should confirm that the view AbsFragment returns is the FrameLayout wrapper with the binding's getRoot() as its child.